The Epoxy models don't compile against the generated view bindings. They import binding classes from a bare `databinding` package under names that don't match the layouts. The header, button and state rows need to bind through the app's real generated bindings so the list screens build and render again.

LineHeaderEpoxyModel imports `databinding.LineHeaderBinding`. Its default layout, though, is `R.layout.item_line_header`, so the generated class should be `ItemLineHeaderBinding` in `app.pellavia.mobile.databinding`. The model also overrides `bind` as an extension function, `LineHeaderBinding.bind()`. SelectScreenHeader and SelectPritatorModel already override `bind(binding: ...)` as a plain function, so that is probably the base class's actual signature. I'll switch to `bind(binding: ItemLineHeaderBinding)` and wrap the body in `with(binding)` so it reads the same as before. The text view in that layout is `headerTitle`, not `headerText`.

The null-`headerName` behaviour stays as it is: when there is no resource id, the existing text is left alone. The sibling models need the same treatment, each with its own binding name and view ids, including HeaderWithLineEpoxyModel's `selectHeaderTitle`. The holder resolves the binding by reflecting on the generic type argument, so a test should check that `getBindMethodFrom` finds `bind(View)` for each model class, and that a set `headerName` ends up in `headerTitle`.